The composable code types every composer parameter and cast as `fw0`. The name says nothing to a reader, so anyone going through GameContentBody and its sibling UI pieces has to guess what the object is. The composer should carry a name that states its role, used the same way across the UI code.

Right now GameContentBody.invoke casts its first argument to `fw0`, and the static `upgrade` helper takes an `fw0` too. It then calls `Q`, `T` and the SharedUi helpers on that object. The same pattern shows up in many siblings: ConfirmDialogText, DialogTitle, HeaderBarBody, TabBarContent, GuildTabContent, AuthGate's public composables and GameUi.sectionHeader. Renaming only one file would break the call chain, because `upgrade` passes the composer on to SharedUi.row, text and button. So the type is renamed to Composer, and every signature and cast in the UI classes switches together.

This is purely a type-name change. The `Q(changed & 1, (changed & 3) != 2)` checks, the `T()` skip path and the group keys such as `Z(-254385115)` stay exactly as they are. I leave other unclear names alone, like `tu0`, `nw1` and `bk0`, to keep the scope tight. The check is that the project compiles and the screens behave as before. It's probably worth a search afterwards to confirm no `fw0` reference is left anywhere.